In VideoModule, the method that checks whether an anchor id is in the followed-anchors list is named as if it checked for a block. Callers reading it get the wrong idea. The name should say that it asks whether the anchor is followed.

Right now VideoModule keeps followAnchorIds, an ArrayList<Long>, and exposes isBlocked(long id). That method only returns followAnchorIds.contains(id), with the long autoboxed to Long so that equals matches the stored values. Nothing about it involves blocking; it is a membership test on followed anchors. The name is simply wrong, and the Javadoc on the field repeats the mistake by saying the list is looked up linearly by isBlocked. I'll rename the method to isFollowedAnchor and update that comment so the two agree. The body stays exactly as it is.

I could keep isBlocked as a deprecated alias, but that would keep the misleading name alive. A clean rename is better. Its callers elsewhere in the project still need a look, and each one has to switch to the new name or the build breaks. While doing that I'll check whether any caller actually treated the result as a block status, since that would be a logic bug the rename exposes. A test should pin down that an id added to followAnchorIds returns true and an absent id returns false.